When a player in combat tries to walk into a protected region, the push-back launches them about 50 blocks away, which is disorienting and can fling them into danger. The default push-back should be a short nudge that just keeps them outside the region edge.

In RegionManager.pushBack, the distance comes from the config key regions.push-back-distance. When that key is unset, the fallback is 50.0. The direction is the normalized vector from `to` back to `from`, so the velocity's horizontal magnitude is the distance itself. The regionEntryFollowsTheBlockMode test pins this: moving A from x=5 to x=11 gives a velocity of -50.0 on x. A 50-block shove is far too strong as a default.

I'm lowering the fallback to 1.5 rather than clamping or rescaling the vector. Servers that set the key explicitly keep their own value, and only the default changes. The move is still cancelled and the message is still sent, so only the velocity figure in the test's expected output changes, to -1.5 0.5 0.0. The y component of 0.5 comes from elsewhere in pushBack and stays the same. A shipped default config file may also carry 50, so that probably needs a look too.